The classic quiz screen, MainActivity, has no tests. Now that it plays a full game, with 20 names drawn from every level, points, and a best score kept in the level quiz's preference file, its behaviour needs coverage like the level quiz has. A new test has to press buttons on the end-of-game dialog, as ActivityLevelTest already does. That dialog-clicking logic lives only inside ActivityLevelTest and should not be copied. The wanted outcome is one shared way for test classes to press a dialog button and check its label, with ActivityLevelTest still passing unchanged in behaviour.

ActivityLevelTest has a static click(int which, String label). It takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and gets the button for the given DialogInterface constant. It asserts that the button's text equals the expected label, performs the click, and calls Quiz.idle(0) so the listener and any posted work run. Three tests call it: "Next level" on BUTTON_POSITIVE, the "again" string on BUTTON_POSITIVE, and the "Rate" string on BUTTON_NEGATIVE.

I am writing a test for MainActivity that ends a game and presses "again" on the result dialog. I could call ActivityLevelTest.click from it, but then one test class would depend on another, which is fragile. Copying the method would give two versions that could drift apart. The Quiz helper class already holds the shared test helpers, such as play, text, buttons, wrong and idle, so click belongs there. Moving it lets it call idle(0) directly. Quiz needs a static import of assertEquals and an import of ShadowAlertDialog. I will give the method a short doc comment saying it clicks a button of the dialog on show, checks its label, and lets its listener run.

In ActivityLevelTest the three call sites become Quiz.click. The method goes away, and with it the now-unused imports of AlertDialog and ShadowAlertDialog. I still need to check whether anything else in that class uses Button. The behaviour must stay the same. The label check stays inside the helper, so a dialog that shows the wrong button text still fails loudly instead of clicking blindly. If no dialog is showing, getLatestAlertDialog probably returns null and the test fails with an exception, which is the same as before.

The new MainActivityTest should pin down a few things. The screen opens with "Record \n0" and six distinct answer buttons. A perfect game stores 2000 under MainActivity.RECORD. Clicking "again" resets the question counter and points and shows "Record \n2000". A second test covers a wrong answer: it costs 50, the dialog message starts with "You scored 1950 pts", and the stored record of 2000 is kept. The ActivityLevelTest cases should pass unchanged after the move.